Device activities decide what to do with a bracelet by comparing its brand against bare integers: 1, 2, 5, 6, 7 and 8. Nothing at the comparison says which device each number is, so a reader cannot tell that 7 and 8 are the Ezon watches or that 1 and 2 are the bong bracelets. These checks are repeated across several screens and are easy to get subtly wrong. The checks should refer to the devices by name, and the behaviour of every screen must stay exactly as it is today.

In this activity the brand is checked in two places. When the device manager is connected, a switch on getBrackletBrand opens DeviceEzonActivity for 7 and 8, DeviceDalmeroActivity for 5 and DeviceR5SActivity for 6, and anything else goes to the default branch. When the device list loads, type 1 entries with brand 1 or 2 are skipped. For the rest, brands 7 and 8 store the raw MAC through setBraceletMac, and all other brands store the convertMac form. The literals carry meaning only through comments, and the same numbers recur in DeviceNewActivity, DeviceListActivity, DeviceListRestActivity, DeviceLinkNewDeviceActivity and ReportStepActivity.

I will replace each literal with a named constant in the Devices class, which already provides isSupport: BONG_3HR, BONG_4, JK110, R5S, EZON_R3 and EZON_935. The switch labels have to stay legal, so these must be compile-time int constants (static final), not an enum. An enum would also force a conversion wherever getBrackletBrand returns an int, which is too much churn for a readability change. I assume BONG_3HR is 1, BONG_4 is 2, JK110 is 5, R5S is 6, EZON_R3 is 7 and EZON_935 is 8, based on the existing comments and the bong3HR title string. I still need to confirm these values against the Devices definitions before relying on them.

The other activities get the same substitution, plus a Devices import where one is missing. The surrounding comments can keep their numbers, because the values do not change. Behaviour must be identical. A test should pin down the mapping from each numeric brand to the activity it opens. It should also confirm that brands 7 and 8 store the raw MAC, that other brands store the converted MAC, and that type 1 entries with brand 1 or 2 are still skipped.